When a reminder dialog is opened with a blank title and the title text is filled in afterwards, the title stays hidden. For example, the "限服务分99以上" notice on the grab-order screen never appears. A blank title should keep its place so text set later shows.

In `RemindAlertDialog`, the title view is set to `GONE` whenever `StringUtil.isEmpty(title)` is true. That helper probably treats a whitespace-only string as empty, though I still need to check its exact rules. So a caller that passes a blank placeholder and sets the `topTitle` text later ends up writing into a view that is already gone. I will switch the title check to Android's `TextUtils.isEmpty`, which is true only for null or zero length. Null and "" still hide the title, while a blank string keeps the view visible.

I will not change `StringUtil.isEmpty` itself, because it is probably used widely, including for the message view on the next line. I leave the message check as it is, since only the title is filled in afterwards.

A test should open the high-score order's dialog and assert that `topTitle` reads "限服务分99以上" and is `VISIBLE`, not just that its text matches.